After someone edits an experience elsewhere in the app, the home feed still shows the old content. The updated data does replace the matching item, but the card on screen does not change. The feed should display the edited experience as soon as the update arrives.

In HomeArchFragment, the subscription to updatedExternalExperience() swaps the matching item's data in place. When the emitted flag is true it only calls rvFeed.stopVideoPlayer(). The homeAdapter is never notified, so the RecyclerView keeps its bound views and shows stale content until something else forces a rebind. HomeFeedViewHolder has the same subscription with the same gap, so I will fix both places and update their comments to match.

I will call homeAdapter.notifyDataSetChanged() right after stopVideoPlayer(). Doing it in that order means the player is stopped before its views are rebound. A targeted notifyItemChanged would be cheaper, but this callback only receives a boolean, not the changed position. Finding the index would mean changing the emission or searching the list again. A full refresh is acceptable for a rare edit event. When the flag is false, nothing happens, as before. An error still ends the subscription, since the error handler is empty. A test should check that after an emission of true, the edited item is rebound with the new data and playback is stopped.